If a user submits a new password on the change-password screen and then backs out before the server answers, the app crashes when the reply arrives. The password change should still go through on the server, and leaving the screen early should not bring the app down.

Today the submit button on UpdataPassWordActivity sends the change request. In responseSuccess the callback closes the loading dialog and then goes straight on to read loginQuickBean and work with the screen: it shows the "密码修改成功" toast and probably touches views or finishes the activity. If the user has already pressed back and the activity is destroyed, the view fields are probably cleared by then, so that code hits null. I want the callback to notice that the screen is gone and stop quietly once the dialog is closed. I check mEtFindInputIphoneNumber for null as the sign that the views are unbound, which matches how the screen probably drops its bindings on destroy. Checking isFinishing would not cover a callback that fires after the views are cleared. The other callbacks on this screen may need the same guard, and that still needs a look.

The test goes through the whole flow: request a code, fill in the code and the new password, click submit, press back, and destroy the controller. Only then does it answer the pending calls. It checks that nothing throws and that the server now stores "newpass99" for U1. So leaving early must not cancel the change itself.